The conversation settings screen builds its top-bar buttons from the wrong sources. Whether a group conversation shows its settings button is decided from the user's own attributes. It should follow the "canEditConversation" flag in the messenger settings, resolved for the signed-in user. The screen also needs to fit the base list's current bar-button contract. Building the button list should not fail when a second button is appended to it. Admins need that flag to control who can edit group conversations.

Today getNavigationBarItems starts from CancellableContinuations.listOf with the "conversation_bar" button. It then calls add on that list for either "personal_conversation_settings" or, in a group, "group_conversation_settings". That list is probably fixed-size or immutable, so the add can throw. I will copy it into a java.util.ArrayList before appending and keep the final CollectionUtils.toImmutableList. For groups, the current check reads "canEditConversation" from the UserSession attributes through context.getConditions(). The flag belongs in the messenger settings instead. I will look it up with JsonMapKt.selectValue in the map of context.getAdRegistry().getFooterConfig(). I will resolve it through the ConditionEvaluator from context.getAdComponent(), using resolveFlag so its conditions apply to the signed-in user. The null fallback stays: a missing result still means canEditByDefault, which is true. That also makes the UserSession import unused.

The base class contract has moved. The bar items are now supplied through getRightItems, so I rename the override. isShowFooter apparently no longer overrides anything, so I drop its @Override. Any callers of the old method name still need a look. The paged list binding's scroll task changes alongside: it now calls scrollToPosition instead of the unclearly named f0. Tests should pin down the following. A one-to-one conversation yields both the bar button and the personal settings button without throwing. A group gets the group settings button when the flag resolves true or is missing. It does not get that button when the flag is false.